Our train pages show toasts by passing a bare 0 as the duration, so a reader has to know that 0 means short. I want every such call, starting with the "past purchase time" toast on the train detail grab path, to name the duration explicitly. The messages and their display length should stay as they are.

In openGrabPage, once headerCardViewModel.overGrabTime() is true, I call toast with the train number plus "已过可购票时间 请选择其它车次" and a literal 0 for the duration. A comment on a similar call elsewhere already notes that duration 0 is Toast.LENGTH_SHORT, so the 0 works. It is just a magic number, and it hides the meaning behind the toast helper's int parameter. Since the constant's value is 0, swapping it for Toast.LENGTH_SHORT changes nothing at runtime and makes the intent plain. That needs an import of android.widget.Toast in this activity.

The same literal shows up across the train fragments, the calendar base, the reschedule selector, the insurance control and the refund detail page, so I am making the same swap in each of those for consistency. I am not redesigning the helper, for example with a duration-free overload, because that would touch every caller. There is not much to test beyond a compile check and confirming the message still appears at short length. This change also leaves the order of the null check on getBaseInfoModule after overGrabTime as it is.